Several classes carry needless local variables that are assigned and then used once or never: views returned right after inflation, URLs stored only to be passed on, listeners built only to be registered, unused spans and paths, and a duplicated visibility call. The code should be tidied so it reads clearly and raises no lint warnings. Behaviour must stay exactly the same.

In LinkFragment, onCreateView inflates R.layout.fragment_link into a local and returns it. The imgur ".gif" branch stores the mp4 URL in a local just to call playVideo with it. The animator setup builds a CardFlipAnimationListener in a local only to pass it to inAnimator.addListener. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and side effects stay the same: inflate is still called with container and false, the same replace("gif", "mp4") string reaches playVideo, and the listener gets the fragment as before. I'm leaving the gifv branch and the gfycat logic alone.

The same cleanup applies in the related classes. IntentDispatcher computes a path it never reads. LoadTopCommentsTask has a redundant return local, a cast on an argument that is already a List, an italic StyleSpan that is never applied, and a repeated setVisibility(View.GONE). ShareBroadcastReceiver uses a vague name, thing, for the link URL, plus a one-use package string. Since nothing observable changes, there is no new behaviour to test. Existing flows such as card flipping, imgur gif playback and share logging should just keep working, and a lint run should show the warnings gone.